The message-list fragments, along with other list screens, call a separate pull-to-refresh helper class to decide whether a pull may start. That check should come from one place in the pull-to-refresh package, so the duplicate helper can go. Pull behaviour must not change.

Today BaseMessageListFragment's checkCanDoRefresh hands the frame, lvMessage and the header to PtrCheckHelper.checkContentCanBePulledDown. It deliberately ignores the content view it is given, because only the message list's scroll position should decide whether pulling is allowed. Many other fragments do the same with their own list or RecyclerView. PtrCheckHelper probably duplicates the static check that PtrDefaultHandler already offers with the same arguments. Keeping both means two copies of the "is the list at its top" logic that can drift apart.

I'll point every caller at PtrDefaultHandler.checkContentCanBePulledDown and swap the import. I won't make these fragments extend the default handler, because they need to pass lvMessage rather than the content argument. All callers have to move together, and the import in each file has to follow. Afterwards PtrCheckHelper probably has no users left and can be removed. Comments that still mention it, as in MvpCourseListFragment, need updating. A test should check that a pull starts only when the list is scrolled to its top, for both ListView and RecyclerView content.